Several menu-screen behaviours are wrong. After a settings record is read, new screens still get four tab columns when they should get two. A tab reached by a direct jump snaps back into range at once instead of staying until left or right is pressed. The stat bars from the frame list stay visible over other lists. Spending gems on tab 2 also adds 1000 gold here, which it should not. An unlocked cell does not record which currency it picked. After a choice, the tier and its label go stale. Leaving for phase 20 unloads layers 0 and 1, which are still needed.

Today `columnCount` is set to 4 in the static block and never changes. Every constructor sizes `selectedRows`, `topRows`, `rowCounts` and the column arrays from it. The settings-record case that sets `nextState` from `twoPlayers` is where the smaller layout becomes known. So I set `columnCount = 2` there. Because the arrays are sized at construction, only instances built after that record see the new count, and the first screen keeps four entries. That is acceptable, but the comments in the constructor and the static block need to say it instead of claiming every screen gets four.

The tab wrap `(comboCount2 + columnCount) % columnCount` runs on every pass. That pulls a jump to a tab past the visible ones (the 231 and 232 cases) straight back into range. I will do the wrap only when key 4 or key 8 is pressed, so the ±1 movement still wraps from -1 to the last tab and from the end back to 0. A jumped-to tab then stays where it is until the player moves. One thing to check is that nothing else relies on `comboCount2` always being in range before `changeSelection()` runs.

The stat-bar routine already returns early when the table is not `frameData2`. That only skips the update, so bars drawn for the frame list stay on screen. Before returning I will hide `navBtns` 52 through 75. This assumes that range is exactly the bar widgets; I should confirm it against how they are created.

The smaller fixes follow. In case 225, `Player.gems` is reduced and, on tab 2, `Player.gold` gets 1000 more. That grant should not happen in this handler. I will remove it, but I still need to look at where that tab's gold is supposed to be credited so the purchase is not left giving nothing. When a cell unlocks, `cellWidth` and `cellGap` are derived from `nextIndex`, but the index itself is lost. Other code probably reads the chosen currency, so I will store it in `currencyId`. In state 1, when `choiceMade` is set, the layout is refreshed but the tier is not. I will call `refreshTier()` first and copy widget 180's `currentText` onto widget 182, so both labels agree. The path that stores the state and sets phase 20 calls `unloadLayer(0)` and `unloadLayer(1)`, but the in-screen state 2 and the return to `nextState` probably still draw from those layers. I will drop the unloads and check that nothing expects them freed at that point.

Tests should cover several cases. A screen built after a settings record has two-entry column arrays. Left and right still wrap the tab, while a jumped tab stays put. Switching away from the frame list hides bars 52 to 75. Case 225 lowers the gems without the extra 1000 gold. An unlock sets `currencyId` to the chosen index. After a choice, widget 182 reads the same as widget 180. The level-flow tests that start from the menus, with `currencyId`, `affordableTiers` and `cellEnabled` reset before each test, should still reach play with the HUD intact.